Saving the Settings screen corrupts the in-memory export choice. The chosen remove-photos option is written into the export setting instead, so the app's export value can read "always" after the user picked "never". The export and remove choices need to be held separately, and tests should cover both.

In Settings, the save path works out removePhotosOption from the remove spinner. It then logs "Saving exportPhotosOption" and passes removePhotosOption to applicationController.setExportValue. That is a copy-paste slip. SharedPreferences get the right key via editor.putString("removePhotosOption", ...), but the controller's exportselection ends up holding the remove choice, and nothing in the controller keeps the remove choice at all. I'm adding a separate removeselection field to ApplicationController, defaulting to "ask", with setRemoveValue and getRemoveValue. Settings will call that setter and log the right name. The export path should still go through setExportValue with the export value, which probably needs a quick look.

The test in SettingsTest already saves with remove set to "always" and export set to "never", and checks the prefs. I'll also cast settings.getApplication() to ApplicationController and assert getExportValue is "never" and getRemoveValue is "always". That pins down the mix-up, because the old code would leave "always" in the export value.